Clean up redundant code in the script helper utilities. Many small methods assign a value to a temporary local only so they can return it on the next line. A few also carry casts the compiler already performs, or a loop variable that does nothing. This noise makes simple conversion helpers harder to read and draws static-analysis warnings. The wanted outcome: the same helpers, with byte conversions, unsigned widening, date/time formatting and port-letter mapping behaving exactly as they do now, but written directly without the needless temporaries and casts.

The helpers in ScriptHelper are mostly one-step conversions. ConvertToBytes for double and float turns the value into its long or int bit pattern, and the char overload keeps only the low 8 bits. The reverse converters build a double or float from bytes. The date and time methods format a Calendar with String.format. Many of these store the result in a local named result and then return it with nothing done in between. The list-to-array loop declares a Byte b, assigns list.get(i) to it, and then unboxes it into the array. ToUInt and ToUByte cast the argument to long or int before masking, and PortNumberToLetter casts 'A' to int before adding.

None of this is a bug. It is noise: the temporaries add lines and names without meaning, and the casts repeat what Java's widening rules already do. My plan is to return each expression directly and drop the extra local and casts. I'm not restructuring anything else. Merging the float/double overloads or rewriting the loop as a stream would go past a readability cleanup and could change behaviour. Sibling classes have the same return-a-temporary pattern, such as the size formatter in ScriptDiskInformation and FindSourceDisk in IDEBridgeController, and I'm tidying those the same way.

The casts need care, because semantics must not change. In value & 0xFFFFFFFFL, the int is promoted to long by sign extension before the AND, which is what the explicit (long) cast did. The mask then clears the upper 32 bits, so -1 still gives 4294967295. In value & 0xFF, the byte is promoted to int with sign extension, same as the explicit cast, so -1 still yields 255. In portNumber + 'A', the char is promoted to int by binary numeric promotion, so the sum and the final (char) cast are unchanged. Port 0 still gives 'A', and there is still no range check. The existing comments about truncation and missing checks stay as they are.

For the list conversion, result[i] = list.get(i) still auto-unboxes, so a null element still throws NullPointerException, as the comment says. The char converter still returns (char) bytes[0]. That keeps sign extension for negative bytes, since the cast widens from byte, so 0xFF becomes '\uFFFF'. I'm leaving that exactly as it is. The date format strings and their argument order are untouched, including the underscore time separator and MONTH + 1.

Tests should pin the boundary values. ToUInt(-1) must be 0xFFFFFFFFL and ToUInt(Integer.MIN_VALUE) must be 0x80000000L. ToUByte((byte)-1) must be 255 and ToUByte((byte)0x80) must be 128. PortNumberToLetter(0) and (1) must give 'A' and 'B'. Round-tripping doubles and floats through ConvertToBytes and back should preserve the bits, including NaN and negative zero. The char overload should truncate '\u0141' to 0x41. The list conversion should still throw on a null element. The date and time strings should still match their patterns.